The disk cache setup in DiskCacheFactory builds its cache location through an unclearly named path helper, `rb.z_2`, and its opaque members, which makes the code hard to read and maintain. It should use the standard okio `Path` type directly, with unchanged behaviour, so the code is clearer and consistent with the rest of the project.

Right now DiskCacheFactory creates the cache directory with mkdirs, ignoring the result. It then resolves it through w_2.t0 and hands the resulting File to the cache builder. The builder's `a` field gets its value from z_2.a_2.b(directory), and the separator comes from z_2.y. Those names say nothing about what they do. From how they are used, they are probably the okio Path companion's File-to-Path conversion and the directory separator constant. I want to switch to okio.Path directly, using Path.DIRECTORY_SEPARATOR and Path.get(directory), and drop the rb.z_2 import.

The alternative is to wrap the unclear helper in a local utility. That would keep an extra layer with no benefit. Behaviour should stay identical: the same directory, the same builder call, and diskCache still stored into x4.j_2.b. I still need to check that cacheBuilder.a is typed to accept an okio Path. I also need to check that other files referencing rb.z_2 get the same treatment. A test should confirm the cache is created in the expected directory and reused on later calls.